The navigator factory classes in the universal journey module, SessionNavFactory among them, are typed against look-alike helper types in com.galdalor.android.identity: BinaryFunction, Function0, LambdaBase, Intrinsics, Scope2 and ParametersHolder. They should use the real Kotlin runtime function and lambda types and the Koin Scope and DefinitionParameters types. Only then can the DI container invoke them with its own arguments, and the project can rely on the standard runtime instead of duplicates. Each factory must still build a fresh navigator from whatever controller the provider returns at call time.

Today SessionNavFactory extends LambdaBase and implements BinaryFunction. Its invoke(Object, Object) casts the two arguments to Scope2 and ParametersHolder and then calls createNavigator. That method checks both arguments with Intrinsics.p and wraps navControllerProvider.invoke() in a new SessionNavigator. The cause of the trouble is the types: if the container passes real Koin Scope and DefinitionParameters objects, the casts to Scope2 and ParametersHolder throw ClassCastException. The function interface the container expects is probably kotlin's Function2, not BinaryFunction. The matching Kotlin and Koin types already exist, so mapping onto them is cleaner than keeping adapters around the identity-package copies.

The plan is a type-level swap. The base class becomes kotlin.jvm.internal.Lambda and the interface Function2. The provider field becomes kotlin.jvm.functions.Function0. Intrinsics.p becomes Intrinsics.checkNotNullParameter, with the same "$this$null" and "it" labels. The casts in invoke target org.koin.core.scope.Scope and DefinitionParameters. The creation logic stays as it is: the provider is invoked on every call, not captured at construction, so each navigator binds the controller current at that moment. Arguments of the wrong type still fail with ClassCastException. The constructor body probably needs a look to confirm what it passes to Lambda for the arity.

The same edit applies to PaymentNavFactory, NavHolderFactory, ProfileNavFactory and NavControllerFactory, and probably to other callers that still reference the identity helper types. A test should call invoke with a real Koin Scope and DefinitionParameters and check that a SessionNavigator comes back. It should also swap the controller the provider returns between two calls and check that each navigator gets the current controller. Finally, it should pin down that a null argument is rejected by checkNotNullParameter.